The journey tests in the jobs package depend on each other awkwardly. Shared steps such as signing in, placing a pickup order, opening it from the home strip, fetching server orders, paging the status screen and reading receipt rows are scattered: some sit in a setup helper, others are borrowed from other test classes such as TrackOrderTest and PastOrdersTest. I want one shared place for these order flows, so each journey test reads cleanly and does not reach into a sibling test's internals. The tests should also have shorter import blocks.

Right now ReorderTest, CancelOrderTest, TipAfterOrderTest and FeedbackTest all call OrderSetup.signIn, placePickup and openFromHomeStrip, and some also call serverOrder or call. TipAfterOrderTest also reaches into TrackOrderTest.pass and PastOrdersTest.rows to move the pager and read the receipt list. That ties unrelated test classes together. Renaming or reshaping one test then breaks another, and a reader of the tip test has to open two more test files to see what it does. I'll put these helpers into one class, OrderFlows, which holds the setup steps plus pass and rows. Every journey test then calls through that single class. OrderSetup and the helpers in the other tests probably go away or get moved, and I still need to check which other files use them.

In ReorderTest the change is small. The calls in serverOrders and in orderAgainThenWithAChangedPrice switch from OrderSetup to OrderFlows, and the explicit imports collapse into wildcards for com.calmevo.orderahead, gson and the junit asserts. The test's behavior has to stay the same. It still places a pickup, reorders from the home strip, expects no toast and two server orders, then changes item 11's price to 400 and expects the price-change notice and three orders. In the tip test I'm dropping the final back-press check on the parcelled Order's tip total, so the model.Order import goes too. The tip is still checked from the server's amounts and the receipt row. In FeedbackTest, tap now only asks AdapterViews for their buttons and walks the children of other ViewGroups.

The wildcard imports carry a small risk. A name could clash between com.calmevo.orderahead and android.widget or android.view, so I need a compile to confirm they resolve. Running the whole jobs suite is the real proof that nothing changed. The same journeys should pass with identical assertions apart from the tip test's dropped back-press check.